In the sura/ayah picker dialog, the private helper that rebuilds the ayah picker's range and labels for the chosen sura is named as if it fed a "step" picker. The name misleads readers. It should be named after the ayah picker it actually updates, with no change in behaviour.

In SuraAyahPickerDialog, the sura picker's change listener sets suraNo and then calls updateStepPicker with soraMap.get(suraNo). The same call also runs explicitly right after surasPicker.setValue(suraNo), because a setValue from code does not fire the listener. The method itself works on ayatPicker. It first clears the displayed values so a label array sized for one sura is never used with another sura's range. Nothing in it concerns a "step", so the name misleads anyone reading the dialog.

I am renaming it to updateAyahPicker to match ayatPicker and what the method does. I am not reshaping the method or merging the two call sites, because the explicit initial call is deliberate and documented. The method is private, so only these two call sites in this class need updating, and behaviour stays the same. There is no new logic for a test to cover. The existing behaviour, where switching suras rebuilds the ayah range without a label-size mismatch, should still hold.